The document search view has three problems. Clicking the document filter button before any results exist can fail. After a form reset, the "to" date picker stays enabled. Running a new search adds a second result table instead of replacing the old one. The view should handle each case cleanly.

The click handler on documentFilterButton calls resultFilterWindow.open() without a guard. resultFilterWindow is probably only created once search results arrive, so a click before the first search dereferences null. A null check is the simplest fix and fits a button that has nothing to filter yet. I am not disabling the button instead, because that would mean tracking its state in several places. In the reset routine, datePickerFrom and datePickerTo are cleared but datePickerTo is left enabled. I suspect elsewhere it is only enabled once a "from" date is picked, so reset should disable it again to restore the initial state. That dependency still needs a look.

When results are shown, a new DocumentTable is built and added to rootPanel, but the previous instance is never detached. Repeated searches therefore stack tables. Calling removeFromParent on the old documentTable before replacing it, guarded for the first search, fixes this. Tests should check that only one table remains after two searches, that clicking the filter button early does nothing, and that reset leaves datePickerTo disabled.